In the FileUtils hashing routine, the loop that turns digest bytes into hex reads a static field, store.paramsByKey, into a local array that is never used. It also drags in an import of an oddly named package. Both should go so the class compiles without that dependency and does only real work.

Inside the loop over messageDigest.digest(), each iteration assigns store.paramsByKey to a local byte array called params. After that it only works on b: it formats b & 0xff with Integer.toHexString and left-pads single-digit results through Preconditions.concat. The params value is never read, so the statement and the import of KEY_PARAMS.values.store exist only to support dead code. Related classes have the same problem, where paramsByKey fields stand in place of real calls such as getData(), getItems() or getDefaultComponent(). So the store holder is probably being retired, and this reference would stop compiling once it is gone.

The fix is to delete the assignment and the import and leave nothing in their place. There is nothing to rewire because the value has no consumer. The one edge case is whether reading store.paramsByKey causes static initialization that something else relies on. That still needs a look, but it seems unlikely. A test should check that the hex output for a known input is unchanged, including the zero-padding of bytes below 0x10.